The billing processor no longer builds against the reworked request helper. Its purchase request and its profile refresh must make the same server calls as before, with no screen attached and no change to how results are handled, so purchases keep working.

The billing processor makes two server calls through the generic `call<T>()` with no argument: the `PurchaseService.purchase` request, whose `data?.code` it reads, and a `UserService.profile()` request with `cachingMode = Cache.REFRESH`. The request helper now appears to take an extra leading argument. Presenters keep a no-argument `call<...>()` form, probably a presenter-side wrapper that fills it in for them. The billing processor is not a presenter, so it has nothing to pass and needs an explicit `null`. My guess is that the argument ties a request to a screen or error handler, but that still needs a look.

I prefer an explicit `null` to giving the parameter a default value. A default could make the presenters' no-argument calls ambiguous, or quietly send them to the wrong overload. Nothing else in this class changes. `data?.code` is read the same way, the comment about codes 0 and 4 and a null code stays, and the refresh block still ends in `true`. A test should check that both requests still go out with the same arguments and caching mode, and that the returned code reaches the existing check unchanged.